The DNS settings controller has redundant casts: the result of toString() is cast to String, and an iterator element is cast to Object before toString() is called. They do nothing, trigger compiler and IDE warnings, and clutter the code. The code should read cleanly with no change in behaviour.

In DNSSettingsController, three spots convert values to strings with casts that do nothing. One reads the first column of each MIB table row into szDnsServerIp. Another reads networkDhcpControl and ipv6DhcpControl from mibValues. The third takes property names from fd.getPropertyNames() in the validation loop. In each, toString() already returns a String, so the (String) casts are dead. Calling next() on the raw Iterator already yields an Object, so the (Object) wrapper is dead too. I'm removing only these casts. I'm not generifying the raw ArrayList and Iterator types. That would be a larger change and would need a check of what the collections' sources actually return.

Behaviour has to stay exactly the same. A null row entry or a missing map key still throws NullPointerException at toString(), and the surrounding catch (Exception e) handles it as before. The property names and resource keys built from szPropertyName don't change. Nothing else should need editing. The existing tests for loading and saving DNS settings should pass as they are. At most, a test could confirm that the DNS server values and DHCP status strings load the same as before.